The image viewer item fragment's load listener is written against unclear types and method names (m3.e_2, n3.h_2, u2.a_2, with callbacks named a and b) instead of Glide's own listener API. It should use Glide's real request-listener callbacks, so it reads clearly, matches the rest of the app's image-loading code and is called properly by Glide.

Today loadImage passes loadImageWithFallback an anonymous m3.e_2<Drawable> whose overrides are named a and b, with target and data-source parameters of types n3.h_2 and u2.a_2. Those names say nothing about which callback is failure and which is success. Other classes, such as ImageViewHelper, ImageViewHolder and the dialog and request-builder code, are moving to com.bumptech.glide.request.RequestListener, Target and DataSource, so this fragment should follow. I map a to onLoadFailed and b to onResourceReady with the matching Glide parameter types. @Override then has the compiler confirm that these really override Glide's interface methods. I write the Glide types fully qualified inline so I don't have to touch this file's import block.

The bodies stay the same. Both callbacks still check whether binding is null first, and onResourceReady still returns true in that case, so a load that finishes after releaseResources leaves the cleared views alone. I still need to confirm that loadImageWithFallback in ImageLoader now takes Glide's RequestListener. A test should show that a failed load and a successful load each reach the right callback, and that neither touches views once binding is null.